CarPicFragment, DamagePicFragment, PlacePicFragment and LeavePicFragment each carry their own identical copy of the code that opens a tapped order photo full-screen. Any change to how the photo viewer is launched has to be made four times, and the copies can drift apart. There should be one shared implementation, and what users see when they tap a photo should not change.

Each of the four order-info fragments declares a public openPhotoView(int) that builds a PicInfoShow from its own pics field, then starts PhotoViewActivity with it under the "ShowPic" extra. Each fragment also imports Intent, PicInfoShow and PhotoViewActivity only for this. They all extend BaseFragment, so I'm moving the method there as a protected openPhotoView that takes the picture list and the position. BaseFragment has no pics field, so the list has to come in as a parameter. The alternative is an abstract getter that each fragment overrides, but that is more ceremony for one call. Every caller just passes its own pics.

The CarPicFragment call site keeps its search by URL. The adapter position is a slot, not a list index, so I pass the matched index i along with pics. PlacePicFragment keeps its pics.size() > 1 guard before opening index 1. LeavePicFragment's fixed indices 0, 1 and 2 are not guarded, which probably needs a look. A test should check that tapping each photo starts PhotoViewActivity with a PicInfoShow carrying that fragment's list and the expected index.